Several workspace fragments, including the objective list screen, keep their view binding, navigation arguments, adapters and role flag private. Nothing outside the fragment can read this state, so checking a fragment's state from outside, probably for tests, is hard. These members should be reachable.

In WorkspaceObjectiveListFragment, `binding`, `isNewRole`, `navArgs` and the lazy `adapter` are all private. The state a caller would want to check is locked inside the class: the bound LeaderboardBinding, the ObjectiveListFragmentArgs it was opened with, the ObjectiveAdapter, and whether it is in new-role mode. The same pattern holds in the sibling fragments that change alongside it. I'm dropping the `private` modifier on just these members and leaving `viewModel` private, since nothing needs to reach it. I could instead add getters or mark the members internal with a testing annotation, but that would mean inventing accessors in every fragment. Plain default visibility, applied the same way everywhere, is the lighter edit.

There are caveats. The class comment says `binding` is non-null only between onCreateView and onDestroyView, and outside readers now carry that rule too. `isNewRole` becomes externally writable. Reading `adapter` from outside also creates the lazy instance. Other fragments get the same treatment alongside it, and a test should confirm that binding is set after view creation and null after destroy.